The view holder in OtherSignTypeAdapter still casts the results of findViewById to TextView, ImageView and LinearLayout. Newer SDKs make findViewById generic, so these casts are redundant and clutter the code. They also trigger lint warnings. Clean them up without changing behaviour.

In the OtherViewHolder constructor, titleView, imageView and deleteLayout are each bound with an explicit cast on itemView.findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing and get flagged as redundant. I drop them and leave each assignment inferring its type from the field it fills. The resource ids stay R.id.content, R.id.image and R.id.delete_img_layout, and the click listeners on all three views stay wired to the holder as before.

This probably relies on the project compiling against an SDK level where findViewById is generic. That is presumably already true, given the lint hint, but the build settings are worth a quick check. Runtime behaviour does not change: a mismatched layout type still fails with a ClassCastException at the assignment. No test logic is needed beyond confirming the module still compiles and the list items still respond to taps.